Across the app, the network error callbacks name the same three parameters differently. Various handlers use code/statusCode, code/subCode or statusCode/errorType, and the message parameter is sometimes msg, sometimes error or message. Readers cannot tell what each integer means. The names should be the same everywhere and should match what the values actually are.

Every anonymous callback in RenterFragment overrides onError with three arguments: two ints and a message. Two hunks name the ints code and subCode, and two name them code and statusCode. Other classes use statusCode and errorType, and some call the message error or message. None of the handlers here read the int arguments. They only toast the message, dismiss a progress bar, or finish a refresh. So renaming is purely about readability, and it fixes a misleading name: the first int is probably the response's ret field and the second its code.

I'm going with ret, code and msg everywhere rather than picking one of the existing variants, because they mirror the response fields. The type order of (int, int, String) does not change, so callers and the interface contract keep working. Where a body refers to error or message, it has to switch to msg. The other implementers need a look for the same fix. The only check needed is that the project builds.